The hand-written Dagger factories and members injectors, SharingManagerFactory among them, take and hold their dependencies through `fb.a_2`. That is an unclear provider type nobody can identify, not the standard injection interface. These classes should use the standard `javax.inject.Provider`, so they read like ordinary Dagger code and interoperate cleanly with generated components. Construction and injection behaviour should stay unchanged.

Right now SharingManagerFactory keeps two fields typed `a_2<ConfigurationManager>` and `a_2<DynamicConfig>`, imported from `fb.a_2`. Both its constructor and its static `create` take the same types. The name tells a reader nothing. Several sibling classes have the same problem: AppSetupFactory, PreferencesStoreFactory, OkHttpClientFactory2, the splash members injectors, and the `create` method on MainActivityViewModelFactoryImpl. Since these are Dagger factories, the natural type is `javax.inject.Provider`, which is what Dagger's `Factory` extends. I'm swapping the import and the type names in each Java file rather than adding a wrapper or bridging adapter. A wrapper would keep the unclear type alive and add an indirection layer for no gain. The field names, the constructor order and the `create` signature keep the same shape, so callers only need their argument types to line up.

The Kotlin files are a different case. A few of them, such as the view-model adapter and PurpleEntitlementManager, refer to `a_2` throughout their bodies. There I'll import `javax.inject.Provider as a_2` so the rest of each file compiles unchanged. It's a smaller edit, though the alias itself is a bit unclear. Callers that pass `a_2` instances into these factories probably need a look too, likely the generated component, to confirm they now hand over real `Provider`s. A test should build the component and check that `SharingManagerFactory.get()` still returns a SharingManager from the supplied ConfigurationManager and DynamicConfig.